The projection package's geographic point type is called GeoPoint2. The "2" suggests a second or provisional version of some other point, and that confuses anyone reading or calling the map code. The type carries a longitude and a latitude in degrees, and callers should see that from its name. The type should be renamed to GeoCoordinate everywhere it is used: the grid and projection helpers, the view-level projection, the tile controller, overlays, and the tests. Application and test code must use the new name. Behaviour must not change: the same conversions, the same results.

Today GeoPoint2 is a plain holder built as new GeoPoint2(longitude, latitude) and read through its longitude and latitude fields. It is what the static MapProjection.pixelToGeo returns and what geoToPixel takes. It also appears in the view-level MapProjection (getPixelRadius, computeRadius, toScreenPoint, updateMatrix and the rect conversion), in GeoProjection's minGeo and maxGeo, in TileController's setCenterGeo, toGeoPoint and getCenterGeo, and in PoiDataOverlay's drag handling through screenToGeo. Nothing about its behaviour is wrong. The problem is the name, which says nothing about what the value means and hints at a sibling type.

I am doing a straight rename and keeping the field names and argument order. Two other paths look possible. I could add GeoCoordinate and leave GeoPoint2 as a deprecated subclass or alias. I could also rename the fields while I am at it. Either would widen the change without need. The callers are internal to the project, so a single rename keeps every call site consistent. Keeping the longitude-first constructor matters most, because flipping it would compile and still silently swap coordinates.

What else has to change: the class file itself, every import of com.nhn.android.maps.projection.GeoPoint2, and the fully qualified uses in PoiDataOverlay. Tests in other modules, such as LegacyMapTest, which holds screenToGeo results in a local, also need updating. Some names mention the old type or "geo point" without containing it, for example the geoPoint parameters and TileController.toGeoPoint. Those can stay, since they still describe the value. I still need to search the project for reflection, serialization or string references to the old class name, which a compile would not catch.

For tests, MapGridTest should keep exactly its current assertions with the new type. The grid origin round-trip and the 1000 / 0.9996 m distance along the central meridian should still hold. City Hall should round-trip to 126.978, 37.5665 within 1e-5. The screen-point checks should still show the centre at 240, 400 and doubling between zoom 11 and 12. If those all pass unchanged, the rename has not altered any conversion.